Several methods in CommonAccess declare local variables whose only job is to be assigned once and then passed on or returned. This happens when building a fallback Any, when caching the TauP travel-time calculator, when narrowing the root naming context, and when registering value-type factories on the ORB. The extra temporaries and casts add noise without changing behavior. The code should be tidied so those spots read directly, with behavior unchanged.

This is a behavior-preserving cleanup. In the fallback branch that makes an Any, the code casts the default ORB to org.omg.CORBA_2_3.ORB only to call create_any. That method is available on the base org.omg.CORBA.ORB, so I can call it on the result of ORB.init() directly and drop the cast. getTravelTimeCalc copies taup into a local lookup and returns that. Returning taup itself is equivalent. If the TauPUtil constructor throws, the method still throws ConfigurationException and never reaches the return, and when it succeeds taup is non-null either way. The root naming context is narrowed into a temporary and then assigned, so I can assign NamingContextHelper.narrow(rootObj) to rootNameContext directly. The AllVTFactory is kept in a local only to call register(orb), so constructing it and registering inline does the same thing.

I am leaving the cast in the initialization method that stores the orb field, because that field's type needs the CORBA_2_3 ORB. Nothing else should need changing, since no signatures move. A test only needs to confirm the current behavior: getTravelTimeCalc returns the same cached instance on repeated calls, the fallback path still yields a usable Any, and initialization still registers the value-type factories.